In the main menu, clocking in and changing a waiter's PIN both put the PIN in the request URL. The login screen does the same with the password. Credentials should not appear in URLs at all; they should travel in the request body. The login should also still work when the username or password contains characters such as & or #.

Separately, a user can open the clock-in screen from the menu and leave it before the waiter list arrives. The late reply must not break the app, and reopening the screen must still work and report a failed load normally.

Right now `URL_SEND_CLOCKIN`, `URL_CHECK_PWD` and `URL_UPDATE_PWD` in Utils format `w_pwd`, `old_pwd` and `new_pwd` into the query string, and `VAR_LOGIN` does the same with the password. I am taking those parameters out of the templates, sending the values as POST form parameters, and URL-encoding the username. I could simply encode the values and leave them in the query, but that still puts credentials in every request URL.

For the menu tests I need to see which URLs the app actually requests. The shared `urlsOf` helper records them by installing a default `CookieHandler`, which the HTTP layer consults for every request. The first new MainMenuTest test clocks Anna in with 1111, then changes Marco's PIN, typing 2222 and then 4567. It asserts that `changeStatus.php` and `checkOldPwd.php` were both hit, so the capture is known to be working, and that no recorded URL contains `_pwd=`. I don't assert on `updatePassword.php`, because the two named endpoints are enough to prove the capture is live. The MainActivity and LoginActivity tests make the same kind of check for their own paths.

The second concern is the clock-in screen's list request finishing after the fragment has been popped. I probably have to guard the response and error callbacks so they do nothing once the fragment is no longer attached, since a toast or view lookup would need a context that is gone. The test sets `cp_id` to "2", which probably makes the list request fail. It sends a raw touch down and up to the tile without idling, so the reply cannot arrive before `popBackStackImmediate` runs. It then checks that no clock-in screen remains and reopens the screen. The test passes if the next thing that happens is the normal "Connection problem" toast, not a crash.